FileUtils has overlapping helpers for measuring a path's size and for deleting a file, and callers use them inconsistently. The moment upload adapter, the timeline creation screen and the dispatch task should all use one shared pair of size and delete helpers. Then shown sizes and cleanup of local photos, thumbnails and attachments behave the same everywhere, and the redundant helpers can go.

Today MomentFileUploadAdapter calls FileUtils.getFileSize in two places. One is for a remote WFile whose fileId starts with "0.", which really means a local path. The other is for a plain local item, where it measures item.first. When a remote file is removed from activity.timeline.photos, the adapter calls FileUtils.deleteFile on removePath. CreateTimelineActivity and DispatchTask2 use the same two helpers for video size and for deleting photo, thumbnail and attachment paths. I want every caller on getFolderSize and deleteFile2, probably so the older helpers can be dropped without leaving some call sites behind. I am not adding a third variant.

The risky part is units. The adapter stores the result in remoteKb and formats it with SizeUnit.KB. CreateTimelineActivity formats the same call with SizeUnit.BYTE and also divides it by 1024 to get a KB string. So I still need to check what unit getFolderSize returns for a single regular file, and whether it matches what getFileSize returned at each site. I also need to check that deleteFile2 copes with a null or missing path, because localThumbnailPath may be unset. A test should check that a single file's reported size is unchanged, and that deleting a null or nonexistent path does not throw.